In BarcodeScripts, the code that looks up and calls a barcode script function uses vague local names such as "generator", "obj" and "f". These do not match the script objects they hold ("barcode" and "engine"), so the call path is harder to read and maintain. The names should say what each variable holds.

The method fetches the "barcode" object from the Rhino scope and stores it in a variable named generator. It then takes its "engine" member into obj, looks up functionName on that into f, and calls f with rhinoContext and scope. The names don't match what the values are. "generator" holds the object the script calls barcode, and "obj" is the barcode engine that the Russian comment itself calls the barcode processor. A reader has to map the names back to the script keys every time.

I'll rename them to match the script keys: barcode, engine and function. Only local names change. The lookups, the casts to NativeObject and Function, and the call arguments all stay the same, so behaviour doesn't change. Nothing outside the method refers to these locals, so no other code needs updating. There is no new behaviour to test; existing tests that call a script function through this path should pass unchanged.